On the withdraw-all screen, a user whose daily withdrawal count is unlimited (a limit of -1) is still told they have hit today's limit. The total-count limit already treats -1 as "no limit", but the daily limit does not. Also, the withdraw-all request is sent with the fake cash type, though this flow pays out real cash. Both should behave correctly.

In updateTip the `when` picks the first matching branch. The existing comment says a total limit of -1 skips the total check, but the daily check has no such exemption. The daily branch compares `daily_withdrawed_times ?: 0` against `daily_withdraw_limit_times ?: 0` with `>=`. With a limit of -1, any non-negative count is at least -1. So the branch always matches and the limit tip appears for users who have no daily cap. I'll add a `!= -1` guard on the daily limit, in the same style as the total check, and reword the comment to say any limit of -1 skips its check. I won't treat every negative value as unlimited, because -1 is the value the code documents. A limit of 0 still blocks, since 0 >= 0.

The withdraw loop calls `withdraw2(cashId, cash, CashType.Fake.type)`. The activity's success path works with `CashType.Real`, so this flow is for real cash and the call should pass `CashType.Real.type`. Tests should check three things: a limit of -1 with any count gives no daily-limit tip, a count equal to a positive limit does give it, and the withdraw request carries the Real type.